Several Robolectric screen tests, covering server orders, self-service applications, caller orders and authorizations, depend on helper methods from `com.elvinix.me.MeScreens`. These helpers are clicking a view by id or text, clicking inside a list row, reading dialog text, clicking a dialog button, reading the latest toast, and picking a photo. The class lives in the "me" test package, yet tests in the memenu packages lean on it as if it were shared infrastructure, which couples unrelated test suites to one feature's package. These helpers should be available from the general test support class so that every screen test uses one common entry point.

Right now the server-order test class imports `com.elvinix.me.MeScreens` and calls `MeScreens.click(screen, text)`, `MeScreens.click(screen, id)`, `MeScreens.clickInRow(screen, text, id)`, `MeScreens.dialogTexts()`, `MeScreens.clickInDialog(label)`, `MeScreens.toast()` and `MeScreens.pickPhoto(screen)`. It already uses `AppTest` for launching, `texts`, `started` and `settle`. So each test draws on two helper classes, and the choice of which one to call depends on an accident of where a method was first written rather than on what it does.

The same split shows up in the self-service, caller-order and authorization tests, which import `MeScreens` for the same handful of calls. None of these are "me"-specific. They are generic Robolectric interactions: find a view and perform a click, find the row containing some text and click a child in it, read the latest dialog or toast. They belong next to `launch`, `started` and `settle` in `AppTest`.

I could keep `MeScreens` and have it delegate to `AppTest`. That leaves two names for one behaviour, and new tests would keep picking the wrong one. I prefer to give `AppTest` these helpers with the same signatures and semantics and switch every caller over. Then the import of `MeScreens` goes away in each of these files, and `MeScreens` itself probably goes away or shrinks to nothing once no test references it. I still need to search the whole test tree, including the "me" package's own tests, for remaining uses before deleting anything.

Keeping the signatures identical matters. The tests call `click` both with a string and with a resource id, so both overloads have to exist. `clickInRow` takes the row text and the child id. `dialogTexts()` returns something with `contains`, and `toast()` returns the latest toast text compared with `assertEquals`. `pickPhoto` has to leave the image selector in the state the exception-arrival test expects, because that test then submits and checks the request body for `"isException":1`. If any behaviour drifts during the move, such as which dialog is "latest" or whether clicks idle the main looper, then assertions like `assertNull(BackendServer.lastRequest(EXCEPTION))` before the photo step, or `assertNull(BackendServer.lastRequest(CANCEL))` before confirming the dialog, could start passing or failing for the wrong reasons. So the implementations should move over unchanged rather than be rewritten.

Edge cases to keep in mind: `clickInDialog` is used both for custom dialogs ("地图选点") and plain confirm buttons ("确定"), so it has to search the latest dialog's view tree by text the same way as before. `toast()` is called several times in a row within one test, and each time it must return the most recent toast, not the first. Text-based `click` must still find list items such as "液压泵漏油" inside a RecyclerView.

No new test is needed beyond the existing ones. They already exercise every helper, and the refactor is correct if every scenario asserts exactly what it did before. I'll run the full screen-test suite after the move, and also confirm nothing else imports `MeScreens`.